The search suggestion dialog can misbehave when suggestion terms finish loading while the user is typing. Refilling the term list can overlap with an in-progress filter, which can crash or give wrong results. Query subscriptions also outlive the dialog's view, so work can keep running after the view is gone. Suggestions should filter reliably against the latest terms and stop cleanly when the view is destroyed.

Right now `handleData` refills `termList` in place on SUCCESS with `clear()` followed by `addAll(response.data)`. The debounced query stream calls `filterList(query, termList)` with that same object. The comment says this sharing is deliberate, so the filter always sees fresh data. But if the filter iterates the list while a response arrives, it can see the list empty or half-filled, or hit a ConcurrentModificationException. That is likely if `filterList` runs off the main thread, which I still need to confirm. Separately, `compositeDisposable` is only added to and never cleared, so the query subscription keeps firing after the view is torn down.

Instead of locking around the shared list, I'll treat it as immutable once published. `handleData` assigns a fresh `response.data.toMutableList()` to `termList`, and `termList` becomes `@Volatile` so other threads see the new reference. Each query reads `termList` when it arrives. An in-flight filter keeps working on the snapshot it received, which nobody mutates, and the next query picks up the new list. The comment needs rewording to match. `termController.setData` gets the new list. I'll override `onDestroyView` to call `compositeDisposable.clear()` rather than `dispose()`, so the container stays usable when `onViewCreated` adds subscriptions again. A test should load terms while a filter is running and check there is no crash and the later query sees the new terms. It should also check that no query callbacks arrive after the view is destroyed.